The result listener's callback parameters are misleadingly named. The interface docs say each request is "matched by id", but the first argument of onResponse and the second of onError carry the HTTP status. Implementers and tests should name and document them truthfully, so callers stop misreading the values.

Today AWapiOnRequestResultListener declares onResponse(int id, T resultValue) and onError(requestId, errorId). Its class comment says results are matched by id. The names its implementers use are inconsistent: RankingResponseListener and LeaderBoardActivity use (st, res), and AdprofitAnalyzer uses (errCode, eArg). The values are really an HTTP status, with an error id as the first argument of onError. I rename the parameters to onResponse(status, resultValue) and onError(errorId, status), and reword the Javadoc to match. Only the names change, so call sites and argument order stay as they are, and behaviour is the same.

The anonymous overrides in LeaderBoardActivity and the override in RankingResponseListener follow the new names. AdprofitAnalyzer's override keeps errCode and only renames its second parameter, to sta. In the downloader test, the listener records "error " followed by errorId and status, in that order. I also rename the text-reply test so it says the reply is saved to the given file, not a "tag file". Its assertions on the recorded strings stay as they are.